SceneObjectDefinitionLite is the layout descriptor that BitUtil.readDescriptor decodes, but it keeps its own copy of five values and multipliers that the single-sprite loading-screen element already models. So the same data exists under two sets of names: sizeY/layer/kind/sizeX/flags versus sprite id, two anchors and two offsets. The descriptor should be recognisably that element, with one set of fields and one set of scaling constants, so readers and SpawnNpc work against a single definition.

Today SceneObjectDefinitionLite declares its own final fields: sizeY, layer, kind, sizeX and flags. Its constructor stores sizeY times 224703047, sizeX times 828843217 and flags times -362080629. Those are exactly the multipliers for LoadingSpriteConfig's archiveId, offsetX and offsetY, in the same stream order. SpawnNpc.decode undoes them with -2146609289, -751848399 and 316416291. LoadingSpriteConfig has package-private mutable fields and no constructor, so it can't serve as a base yet. My plan is to give it public final fields and a constructor that applies the three multipliers. Then SceneObjectDefinitionLite extends it, keeps LayoutProvider, drops its duplicate fields and simply calls super with its arguments in order.

I prefer inheritance over keeping two classes in sync, because subclassing lets the BIT_UTIL path and TargetTracker's reads share one storage. The renamed fields break every reader of sizeY, layer, kind, sizeX and flags. SpawnNpc.decode must switch to archiveId, horizontalAnchor, verticalAnchor, offsetX and offsetY, and other users of those names still need a look. EntityDefinition and LoadingTextConfig get the same treatment. A test should decode a descriptor and check that SpawnNpc still receives the original id, anchors and offsets after the multipliers round-trip, including negative shorts.